On the game detail screen, the server and gift lists misbehave in three ways. When a refresh comes back with no servers or no gifts, the old entries stay on screen and only the "more" link is hidden. Sorting by begin time can crash with "Comparison method violates its general contract" when two entries share the same time. After the screen is closed, download tasks still hold the screen's download listener, so the screen can leak and receive callbacks after it is gone. All three should be fixed.

Three comparators sort server and gift entries by `getBegintime()`. Two sort descending and one ascending. Each returns the "before" value when lhs is greater, and in every other case it returns the opposite value, including when the two times are equal. So compare(a, b) and compare(b, a) both say 1 (or both say -1) for equal timestamps. That breaks the symmetry the Collections sort requires, and with enough equal times it can throw an IllegalArgumentException. I will keep the existing greater-than branch. In the fall-through I will return the opposite sign only when lhs is strictly less and return 0 when the times are equal. Rewriting them with Long.compare would be tidier, but the smaller change keeps the diff close to the existing style. Begin times that fail to parse still throw as before. That is outside this fix.

In the empty-result branches, the code only hides `serverMoreLayout` or `giftMoreLayout`. Items from an earlier load stay in `serverAdapter` and `giftAdapter`. Before hiding the layout I will call `clear()` and then `notifyDataSetChanged()` on the adapter. I should confirm both adapters expose `clear()`.

In the teardown method that already removes the observers, I will walk `downloadManager.getAllTask()` and reset to null any listener that is still this activity's `downloadListener`. I compare by identity so that listeners attached by other screens are left alone. I guard against a null `downloadManager` because it is probably not set up on every path.

Tests should pin down three things. Comparators must return 0 for equal begin times and give the right order otherwise. An empty refresh after a non-empty one must leave the adapters empty. After teardown, no task may still reference the activity's listener.